Two order screens have no tests for two cases that break easily. First, when the order list is rebuilt after a configuration change such as a rotation, nothing checks that the 待评价 tab still shows only its own order and not another tab's. Second, in the "my orders" list, nothing checks that a recycled row holding an order with two goods opens the right goods when its second goods is tapped. Both cases should be covered so that regressions in tab state or row recycling show up as test failures rather than reaching users.

The order lifecycle test currently follows an order through to "订单已取消" and "删除订单" and then stops. It never rebuilds the Order_activity. The my-orders test places two single-goods orders and builds each row with a null convertView, so recycling is never tested. It also never follows a tap on a goods image inside a row. Tabbed fragments and recycled adapter rows are both places where state can end up on the wrong view, so I want tests for both.

For the configuration change, I'll use the new recreate helper on the test base class. It finds the open controller and calls recreate on it. Afterwards I go through the new activity's support fragments and pick the one whose tag ends in ":1". Pager adapters probably tag their fragments by position, so that should be the second tab. I cast it to Order_tabB and wait until its xRecyclerView has an adapter with exactly one item, whose goods name is "精酿啤酒 500ml". A count of exactly one matters because it fails if the tab also picks up orders that belong to other tabs. I still need to check whether getFragments can return null entries or fragments without tags after recreation. A null tag would make this loop throw.

For recycling, the paid order needs two goods, so I place it with FM01004 and FM01009. The unpaid order still sorts first, as the existing assertions expect. I then build row 1 by passing row 0's view in as the convertView. That is a row that last held a single-goods order and now holds the two-goods one. In its inner recyclerview I tap orderlistimg on the second item and expect a GoodsDetailsActivity whose GoodsID extra is "1009". If the inner adapter or its click listener kept the old order's data, this assertion would catch it.

The existing steps after this still tap the first row and expect an OrderDetailsActivity. I need to confirm that next consumes the goods-details start, so the later next call gets the order detail screen and not the earlier intent.